This entry dialog still talks to the camera scanner through classes and methods with unclear names (a_2, b_2, a(), b(), d()), and it reads the scanned barcode through getTrackingType() and getBarcode(). The other scanning screens are moving to the standard ZXing Android integration API and to the shorter barcode accessors, so this dialog no longer fits with them and is hard to read or maintain. I want it brought in line with those screens. Scanner setup, scan result handling, field locking, the date picker rules and the values it returns to its caller must all behave exactly as they do now.

Right now the dialog builds its camera scanner on first use in startBarcodeScanner. It creates an a_2 and sets it up through a chain of calls with unclear names: a(prompt), b(false), a(0), a(true) and a(BarcodeCaptureActivity.class). stopBarcodeScanner fires d() when scanRequested is set. onActivityResult passes the intent to the static a_2.a(...) and gets a b_2 back. If result.a() is non-null, it hands that string to processBarcode; a null intent clears scanRequested instead. Elsewhere the dialog reads the barcode through getTrackingType() and getBarcode(). It uses these to decide which fields are locked, when the date pickers may open and which extras go back to the caller.

The trouble is consistency. CreateLabelDialogActivity, OrderRotaByFefoFifoDialogActivity and the new BarcodeDetailDialogActivity already import IntentIntegrator and IntentResult from com.google.zxing.integration.android. The detail dialog also reads parsed barcodes with getCode(). This dialog is the odd one out. Its unclear names hide which scanner options it actually sets, so it is hard to check that it matches its siblings.

I'll map each call to its ZXing equivalent, one for one: setPrompt, setBeepEnabled(false), setCameraId(0), setOrientationLocked(true), setCaptureActivity(BarcodeCaptureActivity.class), initiateScan, parseActivityResult and getContents. I could wrap the scanner in a small helper shared by every dialog. But the sibling screens hold an IntentIntegrator field directly, so following them keeps the code uniform, and it doesn't mix a refactor into the rename. On the model side, getTrackingType() becomes getType() and getBarcode() becomes getCode(). The "Type" extra changes from getValue() to getCode() on TrackingType. I need to confirm that getCode() yields the same value getValue() did, because the caller reads it as the tracking type. If it differs, the receiving screen quietly gets the wrong value.

Several edge cases must come through unchanged. The production and expiry pickers open only when the scanned date is null and the type is LotNumber or SerialNumber. The switch in populateFields still locks fields per type. The null-intent branch still clears scanRequested. The existing code calls result.a() without checking that a_2.a(...) returned a result. Whether that can happen for an unrelated request code still needs a look, but I'm not changing it here.

Beyond this file, the barcode model class and TrackingType must actually expose getType(), getCode() and TrackingType.getCode(), probably through the same shared rename that drives the other screens. The build needs the ZXing integration library on the classpath. Any remaining users of the old scanner classes elsewhere should be checked as well.

For tests, I want to pin down a few things. The scanner is created once, with the prompt, beep off, camera 0, locked orientation and BarcodeCaptureActivity. A result intent with contents reaches processBarcode with that exact string, and a null intent clears scanRequested. The date pickers respond only for lot or serial entries with no scanned date. Finally, returnResult puts the same "Type" and "Barcode" extras as before for each tracking type.